The shopping list screen's tests only check the overview: lists arrive from the server, are shown, and can be deleted from the list's popup menu. Nothing checks what happens after a patient opens a list. We need coverage for two flows. The first: opening a list shows its items and the list's title, and ticking an item sends its completion to the server. The second: deleting a list from the opened list's own options menu closes that list's screen, takes the list off the server, and returns to the "Shopping lists" overview.

The existing test class starts as Ana against the stub server with `openAsAna()`. It waits on the lists with `idleUntil`, reads the overview through `names()` and `list()`, and already covers deletion from the row's popup menu, checking both the local DAO and `service.index(1, 1, 20)`. The detail screen has no test at all. That leaves open whether tapping a row loads the items RecyclerView (`fragment_shopping_list_rv_items`), whether the title changes, whether a tapped item's completion reaches the server, and whether the options-menu delete navigates back. I'm adding two tests that reuse the same helpers so they read like the ones already there.

For the first test I tap the first row and idle until the items RecyclerView has children. I expect the stub's single item "Apples" and the title "This week" in `title_text`. Then I tap the item and check its effect on the server rather than in the UI, because the server state is the behaviour that matters. To do that I fetch the repository's `service` from the `AppComponent`. I poll `service.get(1, 1)` for the single `shoppingListItems` entry until `completedAt` is non-null, then assert it with `assertNotNull`. The read sits in a lambda so each poll gets a fresh response. The RecyclerView lookup is also a lambda, because the fragment may not exist yet when the test first checks.

For the second test I have to trigger the toolbar delete. Inflating and clicking a real menu view under Robolectric is awkward. Calling `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, RoboMenuItem(R.id.action_delete))` goes through the same dispatch the framework uses, so the fragment's handler still runs. This assumes the delete needs no confirmation dialog; if it does, the test will hang in `idleUntil`, and I'll need to check that. Closing the screen is detected when the items RecyclerView is gone. After that I assert the server's index is empty and the title is back to "Shopping lists". I wait until the items RecyclerView has at least one child before deleting, so the list is fully loaded first and the deletion doesn't race the initial fetch.

Both tests rely on the stub server seeding exactly one list with one item named "Apples" under ids 1 and 1, as the existing deletion test already implies. They also rely on the stub recording item completion. If the stub server doesn't persist `completedAt` from the update call, it will need extending. The new imports are `Window`, `assertNotNull` and `RoboMenuItem`.